In the home page header layout code, the layout-parameter locals are named params1 and params2. Nothing in those names says which view each one adjusts, so the sizing logic for the header container and the background image is harder to read and review than it should be. Rename them so each clearly identifies its view. Runtime behaviour must stay exactly the same.

Inside the block guarded by both mHeadContainer and mActionBar having non-zero height, the method first sets the header container's height to the train drawable's intrinsic height. It then sizes mImageBackground to the container's current width and height. A third block handles mImageHeadTrain with a local called params. The names params1 and params2 give no hint that one belongs to mHeadContainer and the other to mImageBackground, and next to params they read like an unordered sequence. I'll rename them headContainerParams and backgroundParams. I'll leave params alone, since the comment beside it already says it belongs to the train image and renaming it adds nothing here.

This is a rename only. The casts to FrameLayout.LayoutParams, the assigned values, the setLayoutParams calls and their order all stay as they are. That includes the background reading mHeadContainer.getHeight() right after the container's params are set. Both locals are scoped to this block, so nothing else in the file should depend on the old names, though a quick search wouldn't hurt. No new test is needed; the existing build and any layout checks should pass unchanged.